When a user opens the font-change dialog for a selection in a terminal entry, the dialog shows only the style in effect at the start of the selection. Callers need a way to have an extra font face already ticked, for example the face the user just picked. That way the dialog opens matching the user's intent instead of making them tick it again.

Today insertOrModifyFontChange converts the grouping-relative start and end into positions in the whole entry, works out the font change in effect at the start (fcStart), and opens ModifyFontChangeDialog with start, end, the text and fcStart. The dialog can only pre-tick what fcStart carries, so a caller that already knows which face the user wants has no way to pass it on. The return-value handling stays as it is: only YES writes anything to the entry.

I'll add an int face parameter and pass it straight through to the dialog's constructor. The dialog then ticks that face alongside the starting style. I considered merging face into fcStart before the call. I'm keeping it separate because fcStart describes what is actually in the entry, and mixing in a requested face would blur that. The dialog constructor has to take the new argument, and every caller of insertOrModifyFontChange has to be updated. Callers with no preference probably need a value that means "no extra face". A test should check that the dialog opens with both the fcStart style and the given face ticked, and that the entry stays unchanged unless YES is chosen.